On the music recovery screen, a listed file whose cover art cannot be read cannot be ticked: tapping its row does nothing, so the file can never be recovered. This hits exactly the damaged or unusual audio files people most want back. Every listed music file should be selectable and recoverable whether or not its embedded picture can be read, just as on the photo, video and other-file screens.

In the adapter's getView for MusicRecoveryActivity, everything sits inside one try/catch. Right after the size text is set, the code builds a MediaMetadataRetriever, calls setDataSource on the row's path and reads the embedded picture. Only after that does it capture the holder and replace the row's listener, which records the current position and holder. When the retriever cannot open a file, setDataSource throws. The catch prints the stack trace and the rest of the bind never runs. The row keeps no listener, or keeps one left over from a recycled view that points at another position, so ticking it either does nothing or marks the wrong item.

The smallest fix is to move the cover-art block below the listener setup, still inside the same try. The listener is then set before anything that can fail, and a metadata failure only affects the thumbnail. I prefer this to wrapping the retriever in its own try/catch because it keeps the method's shape and leaves thumbnail handling alone. The local byte[] data is declared after data.get(position) is read, so the line order inside that block has to stay as it is. A test should list several music files that have no readable metadata (for example .3ga, .mp3 and .vox names), tick some of them, run recovery, and check that exactly the ticked files are copied. The same check is worth running on the other three recovery screens.